The long-tariffs paywall's TariffInfo and TariffSelected models sit in a loose top-level models package. They should be grouped with the other domain models in a long-tariffs area, so the paywall module's layering is clearer and easier to maintain. Behaviour must not change.

This file is a tablet square tariff card composable. It imports TariffInfo and TariffSelected from ru.lorveren.moretv.paywall.mobile.models. Those models belong with the rest of the paywall domain, so they are moving under domain.models.longTariffs. My file uses these two types and has no logic tied to their location, so the only change here is to point both imports at domain.models.longTariffs. The square-size helpers from presentation.new_.models stay as they are.

Other files move to the same package in step: NewLongTariffsPaywallInteractor, both paywall view models, and the other tariff composables. The move could have been done with typealiases in the old package, but that keeps two paths alive. Updating every import is cleaner. I still need to check that nothing else imports the old package, because any leftover reference breaks compilation. A successful build is the real test for this file, since nothing in it changes at runtime.